The four checkbox fields on the barcode tab's tools binding (arrow, bottom, center, top) have names that do not match their layout ids. The ids are cb_tab_tools_barcode_arrow, cb_tab_tools_barcode_bottom and so on, but the fields are called cbBarcodeArrow, cbBarcodeBottom and similar. Every other field in the class follows its id: clTabToolsBarcode, etTabToolsBarcodeEdit, ivTabToolsBarcodeClose. Code written against the ids therefore does not line up with this class. The four fields should carry the names their ids imply, so callers can find them the same way as every other view.

Right now TabToolsBarcodeBinding exposes four public AppCompatCheckBox fields: cbBarcodeArrow, cbBarcodeBottom, cbBarcodeCenter and cbBarcodeTop. In bind they are looked up by R.id.cb_tab_tools_barcode_arrow, R.id.cb_tab_tools_barcode_bottom, R.id.cb_tab_tools_barcode_center and R.id.cb_tab_tools_barcode_top. Each lookup goes through ViewBindings.findChildViewById, and a null result breaks out of the missingId block. The results then go through the private constructor into the fields. The lookups are correct. The only problem is the names. The rest of the class derives its names from the ids by dropping the underscores and camel-casing. These four drop the "tab_tools" part, so they are the odd ones out.

The mismatch matters because anyone who reads the layout and writes binding.cbTabToolsBarcodeArrow gets an unresolved reference. The convention is the only reliable way to map an id to a field, and breaking it in four places makes the class harder to use. The companion align binding has the same kind of drift. There, textStyleCenter, moveUpButton, alignLeftLayout and similar names stand for ids in the cb_tab_tools_… / iv_tab_tools_… / cl_tab_tools_… family. I am renaming those in the same sweep so both tool tabs follow one rule.

The fix is to rename the four fields to cbTabToolsBarcodeArrow, cbTabToolsBarcodeBottom, cbTabToolsBarcodeCenter and cbTabToolsBarcodeTop. The rename has to be consistent in four places: the field declarations, the constructor parameters and assignments, the locals in bind, and the constructor call at the end of bind. Argument order stays as it is, so each view still lands in the same slot. I considered two other routes. One is to rename the layout ids to cb_barcode_*, which would match the existing field names. That would take the tab_tools prefix off these ids, which most of the other ids carry, and it would touch the XML and any R.id references. The other is to keep the old fields and add aliases. That leaves two names for one view and keeps the confusion alive. Renaming the fields keeps the ids as they are and brings the class into line with itself.

Nothing about behaviour should change. The same ids are looked up in the same order, and the null check still reports a missing id the same way. binding_includeBarcodeAlign and the remaining fields are untouched. Because the fields are public and final, this is a source-level break for every caller. Any Kotlin code that reads binding.cbBarcodeArrow or the other three old names, probably in the barcode tools panel and the label editor, has to switch to the new names. The same goes for anything that reaches the align tab's checkboxes and move buttons through the include binding. I still need to search the project for each old identifier, because a missed one fails at compile time rather than at run time.

A test should pin down that bind on an inflated barcode tools layout returns a binding whose four checkbox fields are non-null. It should also check that each field is the view carrying its matching id: cbTabToolsBarcodeArrow should have getId equal to R.id.cb_tab_tools_barcode_arrow, and likewise for bottom, center and top. That catches any argument that got swapped during the rename. A similar check on the align binding's renamed checkboxes and buttons would cover the parallel change. Beyond that, a clean compile of the callers is the main proof that no old name survives.